When a summary item is clicked, the listener starts its background work through a class named LordeRioViewModel$clickListener$1$onItemClick$1$1$1. That name is unclear and says nothing about what the block does, so the click path is hard to read. The work should run through a block with a name that states its purpose.

In MotionItemClickListener's onItemClick, when historicalData is non-null, the code launches a coroutine in the view model's scope on Dispatchers.getDefault() with CoroutineStart.DEFAULT. The block it passes is LordeRioViewModel$clickListener$1$onItemClick$1$1$1, built from viewModel, historicalData, summaryItem and a null continuation. Nothing in that name tells a reader the block toggles the summary item. I plan to give the block a purpose-named class, ToggleSummaryItemBlock, and leave everything else about the call alone. The dispatcher, start mode, scope and argument order stay the same, so cancellation still follows the view model's scope, as the existing comment says.

The new class needs a constructor that accepts the same four arguments in the same order. Its body has to be the same as the old block's, or behaviour will drift. Any other references to the old class name probably need to move to the new one too, so I still need to search for them. A test should confirm that clicking an item with historicalData present still toggles the summary item on the background dispatcher, and that nothing is launched when historicalData is null.